The insurance PTV fragment still reaches the activity listener through the Java-style getter getActivityPTVListener(). Other classes now use idiomatic Kotlin properties instead of explicit getters. The fragment's loading, promo error, server error and breakdown-refresh callbacks should use the Kotlin property form so the code stays consistent and compiles against the updated base code.

Right now InsurancePTVFragment forwards showLoading, hideLoading, bookingAmountCalculatorPromoError, bookingAmountCalculatorServerError and refreshBreakdown to getActivityPTVListener(). The same pass turns explicit getters into Kotlin properties elsewhere. SpecialEquipmentPresenter, for example, replaces its getBooking/setBooking pair with an overridden lateinit booking property. The listener accessor here is probably becoming a property too, most likely in the base fragment or an interface, so I use property access activityPTVListener. I'm not keeping the getter call because the property form is the consistent idiom, and the getter may stop existing.

Behaviour doesn't change. Each override still passes the same arguments: R.string.loading_prices, the error's getMessagesToShow(context) and totalAmount. I still need to check where activityPTVListener is declared and whether it is nullable or casts the host activity. I also need to find and update any other callers of the old getter. A test should confirm that every callback still reaches the activity listener with those same values.